Editing an existing PDF entry with a price that isn't a valid whole number crashes the dialog. Submitting with an empty title also isn't reliably blocked. The edit should instead tell the user the price is invalid, leave the item unchanged and keep the dialog open.

In the submit handler of AddPdfDialogFragment, the edit branch calls pdf.setPrice(Integer.valueOf(price)) directly. Any blank, non-numeric or out-of-range input throws NumberFormatException and takes the app down. The title guard above it compares with title != "", which checks reference identity, not content. An empty title read from an input field probably isn't the interned literal, so the guard passes anyway. I'll switch it to a content comparison, written with the literal first so a null title doesn't throw.

For the price, I parse with Integer.parseInt into a local value before touching the item, and catch NumberFormatException. On failure I show a cookie bar through DialogUtils with the warning title and an invalid-price message, then return. The parse has to happen before setPrice, setDescription and setTitle, because the item is changed in place and a partial update would leave it inconsistent. I need to add the invalid_price_required string resource. A test should check three things: a non-numeric price leaves the PdfItem untouched and never reaches onPdfSubmitted, an empty title is rejected, and a valid number updates everything.